The existing user's spend activation root fragment doesn't build. It points at screens nothing defines: the payment-mode and digital-first card roots and the declined screen. It also uses an old tutorial-story factory and an old terms argument type, and it listens to a tutorial flow under a name that isn't there. Its coordinator model isn't the one its step screens share. I want the root to compile and to drive the flow that is written: tutorial, overview, address confirmation, income, signed terms, then close, with too-young users sent to the ineligible screen. The unbuilt steps should stay out until their screens exist.

Today the root's `navigateToDestination` handles every `ExistingUserActivateSpendCoordinator.Destination`. It shows the tutorial story through `TutorialStoryRootFragment.TutorialStoryRootFactory`, and it opens terms with a `KycAccountType` constant. It then goes past terms to `Declined`, `PnplHome`, `PaymentMode` and `DigitalFirst`. The declined screen and the payment-mode and digital-first roots are defined nowhere, so the file can't compile. The coordinator now declares only `ShowTutorial`, `Overview`, `AddressConfirmation`, `NextStep`, `Terms`, `Ineligible` and `Close`. The `when` has to match that set.

I'm taking the four unbuildable branches out of the `when` and parking them verbatim in the build-excluded file, with a note that they return along with their destination cases once those screens build. I could stub the screens instead, but that would ship navigation to nothing. Keeping the `when` exhaustive over the smaller sealed class also lets the compiler flag each case when it comes back. `Ineligible` and `Close` stay as they are. The comment above them still names `PnplHome` as well as `Close`, so that wording needs a look.

The step screens now get `ActivationFlowViewModel` with the root as owner. The address confirmation fragment uses `requireParentFragment()`. So the root has to request that same concrete class, `by viewModel<ActivationFlowViewModel>`, typed as the abstract coordinator. Otherwise Koin would look for a bare `ExistingUserActivateSpendCoordinator` that it can't build, and the root and its steps would hold different instances. The `parametersOf` call still throws if the fragment was created without a `tutorial_type` argument or with a name matching no `TutorialType`. I'm leaving that behaviour as it is.

The other changes are renames to match what exists. The tutorial story comes from `TutorialStoryFragment.newInstance(action.tutorialType, false)`. Terms take `TermsVersion.AU_SPEND_SPOT_EXISTING_USER_202306`. The overview trigger collects the tutorial model's flow, which is named `lifecycleScope`. That name is unclear for a flow, and it's worth checking that it really is the end-of-tutorial signal. The rule that any emission posts `Overview` to `viewModel.actions` doesn't change. The coordinator's `init` collects `actions` into `navigate`, so the step reaches `navigateToDestination`.

A test should pin down the shared model's behaviour. Build `ActivationFlowViewModel` with a fixed clock. A birth date exactly 18 years back emits `AddressConfirmation`, and a date one day later emits `Ineligible`. Posting to `exitRequests` from there makes `dismissEvent` emit. That covers the boundary of the age rule and the close path that still exist after the cut.